The toolbar panel leaks graphics contexts it creates while drawing and repainting. It also throws when a button's tooltip text was never set, and a failed tooltip can leave hover tooltips stuck so none show again. A toolbar configured with zero buttons still tries to draw a button. The toolbar should release its drawing resources, tolerate missing tooltips, and draw nothing when it has no buttons.

I start with the double-buffered update path. It gets offg from offscreenImage.getGraphics(), paints into it, then blits the image, and nothing ever disposes offg. The method that ends in a switch and returns true has the same problem with its local g. Every repaint or hover leaks a native graphics context. I dispose offg once paint has finished and before the image is drawn to the screen. In the other method I dispose g just before the return, guarded against null because g may not have been obtained on every path. drawToolTip only checks image_tooltip[i].length(), so an unset entry throws. It also returns without resetting tooltipdrawn, which probably blocks the next hover from showing a tooltip. I check for null as well and clear tooltipdrawn on that early return.

The paint loop is a do-while, so button 0 is always processed. With numimages at 0, it would probably index empty arrays. An early return after the background fill is simpler than rewriting the loop, and the loop's existing behaviour stays the same when buttons exist. Tests should hover over a button whose tooltip is null and then over one with text, expecting the second tooltip to appear. They should also paint a toolbar with no buttons and expect no exception.